The app's DI module still builds the photoline and contact-folder database sources from Room DAOs that the current database (schema 76) doesn't have, so the module no longer wires up. Both sources should keep working for the current session without any schema change.

Right now `providePhotolineDbSource` passes `mambaRoomDatabase.photolineDao()` into `PhotolineDbSourceImpl`. `provideFolderDbSource` passes `folderDao()` and `contactFolderJoinDao()` into `FolderDbSourceImpl`. The database at version 76 holds no photoline table and no folder table; contacts are kept by filter. So these calls point at accessors that `MambaRoomDatabase` doesn't offer. One fix is to add entities and DAOs back to the database. That means changing the schema and probably writing a migration, which is more than this needs. Instead I'm moving both implementations to in-memory storage with no constructor arguments, and the providers just construct them.

The `MambaRoomDatabase` parameter stays in both provider signatures, unused, so nothing else in the graph has to change. Data now lasts only for the process, which fits "current session". `postValue` reaches observers later, so `count`, `getById` and `getFolderByType` have to read the synchronously updated list, not the LiveData value. Tests should pin down a few things. Photoline posts go newest-first with id de-duplication. Folders keep their save order, and saving an existing folder replaces it in place. `changeMessage` and `updateCounter` touch only the matching id. `notifyIgnoredFolderClear` zeroes the unread and contact counts of the IGNORED folder only.